The navigation messages sent from home-screen card actions name their user arguments inconsistently. One message calls them authenticatedUser and selectedUser, another authenticatedUser and eventUser, another just user, and the sensor address is plain macAddress. At each call site it is unclear who the signed-in user is and who the patient is. The named arguments should say clearly that these are IDs and which role each one plays, so every flow handles the two users the same way.

In CardActionInteractor, each card event becomes a navigation message passed to view?.showMessage. The calls use named arguments. OpenDraraTorFlowNavigationMessage takes macAddress, authenticatedUser and selectedUser. EditEventNavigationMessage takes authenticatedUser, eventUser and eventId. EditTriggersNavigationMessage takes user and eventId. AddMedicationNavigationMessage takes authenticatedUser and selectedUser. The values going in are user IDs (authenticatedUserId, cardEvent.userId, cardEvent.patientId), but the names hide that and use three different words for the person whose data is shown. I'm settling on authenticatedUserId for the signed-in user and patientId for the subject. The trigger message keeps a single userId, since it only ever had one user. The MAC argument becomes sensorToSyncSensorMac to say what the address is for.

The message classes are declared outside this file, so their constructor parameters must be renamed to match, along with any other callers. Those still need a search. The card event classes such as OpenEventEvent and EditTriggersEvent keep userId, and the interactor only maps those fields across, so this is a naming change with no change in behaviour. The risk is a silent swap: mixing up authenticatedUserId and patientId where both are UserId would still compile. So a test should assert that each event yields a message with the authenticated user in authenticatedUserId and the card's user in patientId, which matters most when the two differ.